The popup shows in the wrong place in two cases. On API 24 and newer, a drop-down popup is placed from the window's visible display frame, not from where the anchor view actually sits on screen. A CENTER gravity request also falls through and shows the popup a second time as a drop-down. Both should show the popup once, at the intended spot.

In the SDK 24+ branch of showAsDropDown, visibleFrame is filled by anchor.getWindowVisibleDisplayFrame, which gives the visible area of the whole window and says nothing about where the anchor is. Whatever is worked out from visibleFrame afterwards is therefore not tied to the anchor, so the popup can drift away from it. Switching to anchor.getGlobalVisibleRect fills the same Rect with the anchor's own visible bounds in global coordinates, and the rest of the method probably needs no change. I should still check that the later arithmetic against windowDisplayFrame reads sensibly with anchor bounds, and I should think about an anchor that is partly clipped, since its visible rect is then smaller than the view.

Separately, in the gravity switch, the CENTER case calls showAtLocation with Gravity.CENTER but has no break. Control falls into default, which then calls showAsDropDown on the same popupWindow. Adding a break stops that fall-through. A test should check that CENTER shows the popup exactly once, centered, and that on API 24+ the drop-down's top sits at the anchor's bottom edge.